In TypeAddressActivity, the address lookup result handler collects the returned addresses into a temporary list named `addressList2`. That name says nothing about what the list holds and is easy to confuse with `addressList`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

When `dataWrapper.data` and its `addresses` are non-null, the handler loops over each returned entry. For each one it adds the city to `cityList`, builds an `Address` with the street and city, and appends it to a local list called `addressList2`. It also records a "city, street" string in `candidatesToShow`. After the loop the local list is appended to `addressList`, the adapter is notified, and the city dropdown is shown. The trouble is only the local list's name. A numeric suffix on a name nearly identical to `addressList` suggests a second copy rather than what it really is: the addresses found by this lookup.

I'll rename it to `foundAddresses` and update its two uses, the `add` inside the loop and the final `addAll`. The variable is local to this block, so nothing else in the file or project refers to it. This is a pure rename with no logic change, so existing behaviour serves as the test: a lookup should still populate `addressList` and show the dropdown as before.